The hardmode toggle and the boss death procedures assign boolean and int literals through redundant casts such as "(boolean) (true)" and "(int) (1)". This makes generated procedures noisy and harder to read and review. The code should use plain literals, with behavior left exactly as it is.

In the hardmode command procedure, the branch that turns the flag off and the branch that turns it on both set CorruptionModVariables.MapVariables.get(world).HardmodeEnabled through "(boolean) (false)" and "(boolean) (true)". These casts do nothing at runtime, since the literal already has the field's type. Each branch then calls syncData(world) and, when not on the client side, looks up the current MinecraftServer to broadcast a message. Only the cast goes. I keep the syncData call right after the assignment, and its comment, in place. The Eye of Flesh death procedure has the same pattern in its ItemEntity stack count, its pickup delay of 10, and its hardmode flag, and probably other procedures do too, so they get the same treatment.

I am not renaming the unclear method names such as func_201670_d, and I am not moving the repeated MapVariables.get(world) calls into a local. Either would widen the change past pure cleanup. No test can tell the two forms apart, so a compile plus a quick toggle check is enough. That check should show the flag flips both ways, syncs to clients, and sends the message once.